UI state callbacks route their simple dialog and flag updates through a helper class in the `room` package, which is a database layer, instead of setting the state directly. That couples UI actions to storage code for no reason. These updates should set their Compose state directly, with the same behaviour.

In StateSetterAction, cases 11 and 12 call RoomStatements.setState(mutableState, false). The neighbouring cases, such as 13, already do mutableState.setValue(Boolean.FALSE) directly. The helper adds an odd dependency from a UI package onto `room` and hides a one-line write. OpenCustomSiteAction and SiteSelectionAction have the same pattern with RoomStatements.setOpen(dialogOpenState, true). I'm replacing these calls inline with setValue(Boolean.FALSE) or setValue(Boolean.TRUE) and dropping the import. I'm not adding a new UI-side helper, because the file's other cases already write inline.

The one risk is if RoomStatements.setState did more than write the value, for example some side effect or a different value type. I still need to check its body before removing it. I also need to search for any remaining callers before deciding whether the helper can go. A test should confirm that invoking kinds 11 and 12 leaves the state at false and returns Unit.